The weather area's border (rim) settings corrupt the area's size and position. If I pick a different border pattern while the rim is on, then turn the rim off, the area doesn't return to its original size and origin. Re-selecting the rim state it already has, including when a saved program's settings are loaded back into the screen, shifts the geometry again. Loading a saved border pattern index that no longer exists in the pattern list can also break the screen. The area's geometry should survive any sequence of rim and pattern choices, and an unknown saved pattern should load as the first one.

Today the rim spinner's onItemSelected does its work on every callback. Position 1 insets the weather entry at positionS by its current rim height, getZoneRim_h. Position 0 grows width and height by twice that height, moves the origin back, and stores the rim box via setRim_zone_x and setRim_zone_y. Nothing checks whether the rim is already in the requested state. When the settings are restored, the rim spinner is set programmatically with setSelection(..., true) for an entry whose rim is already on, and that can fire the listener and inset a second time. So the first thing I do is return early when the chosen position already matches getOpenRim.

The second fault is the one the existing comment warns about: the on and off branches only cancel if the rim height hasn't changed between them. A pattern change alters that height. The pattern handler then marks every entry in MyApp.WeatherURLList3 with setIsBianRim(true), and the refresh probably insets again from whatever geometry the entry currently has. For an entry whose rim is on, that geometry is already inset, so the inset stacks. I don't want to track old heights and undo them. Instead, for each entry with getOpenRim true, I put width, height, zone_x and zone_y back to the stored rim box (getRim_width, getRim_height, getRim_zone_x, getRim_zone_y) before setting the flag. The refresh then insets that box by the new height, so turning the rim off with that same height restores the box exactly. Whether the refresh really insets from the current width and zone is inferred from the comments, so I still need to check it.

In the off branch I also clear IsBianRim with setIsBianRim(false). Otherwise a flag left over from an earlier pattern change could make a later refresh inset an entry that no longer has a rim. I'll check how the refresh reads that flag. The comment in the off branch needs rewording to describe the new invariant rather than the caveat.

In the restore path, RimHua comes from saved data and goes straight into SpinnerHua_weather.setSelection. If it is not below effectItems_border.size(), I fall back to 0. Tests should cover these cases: rim on, change pattern, rim off gives back the original size and origin; re-selecting the current rim state leaves geometry unchanged; restoring an entry with the rim on doesn't shift it; and an out-of-range RimHua selects position 0.